Group cards in the feed report their area exposure every time the holder becomes fully active, instead of once per card. The intended behaviour is one report per card until its hasReport flag is set, so repeated scrolling does not inflate exposure numbers.

In onActiveFull the holder reads itemView.tag and casts it to LemonGroupMelteVioVo to decide whether to report. At bind time, though, the root's tag is set to vo, the view model that onClick reads jumpUrl from. Since itemView is probably the binding root, the cast probably fails, data comes out null, and reportAreaExposure runs on every call. I can't point the tag at the card, because the click listener relies on the tag holding the view model. A second view tag key would work but is clumsier.

So I will keep a nullable groupCard field on the holder and assign it to card in the same bind block that sets the tag. onActiveFull then reads that field. Rebinding a recycled holder overwrites the field, so the hasReport flag follows the card the holder currently shows. If nothing is bound, the field is null and the old report-every-time path still applies. A test should check that two onActiveFull calls on one bound card report once, and that rebinding to a fresh card reports again.